The item decorations for the horizontal lists on the introduce screen each store the padding for the first and last items in a local variable named `marLPx`. The name reads like "left margin in pixels", but the same value is also applied as the right offset of the last item. That misleads anyone reading or tuning these offsets. The variable should have a name that says what it is, an edge margin for both ends, with no change in behavior.

Each of the three `getItemOffsets` overrides checks whether the position is 0 or `state.getItemCount() - 1` and computes one pixel value. It assigns that value to `outRect.left` for the first item and to `outRect.right` for the last. Every other item falls through to `super.getItemOffsets`. The values are `widthHalfItemPixels`, `(widthScreenPixels - widthItemPixels) / 2`, and that same expression minus `widthHalfItemPixels`. The comments describe them as the end padding, with worked numbers of 390px and 240px for a 1080px screen at 480dpi. The local is called `marLPx` in all three places, and that suggests a left margin only. It is wrong half the time.

I'm renaming it to `edgeMarginPx` in all three decorations. The name fits both branches and matches how the comments describe the value. I'm keeping the variable rather than inlining the expression into both assignments, because that would repeat the arithmetic twice per decoration. I'm also not splitting it into separate left and right variables, since both ends deliberately share one value.

This is a pure rename, so the computed offsets and the first/last branching stay exactly as they are. Nothing outside these anonymous decorations should refer to the local, though I'll check that the rest of the file doesn't depend on the old name. A test, or a quick check on a 1080px/480dpi device, should confirm the end offsets still come out at the figures the comments give: 390px for the centered decoration and 240px for the half-item variant. Middle items should still get the default offsets.